The daily weather view turns each day's ISO date string into epoch millis through a call chain of single-letter methods from a class named only `a_2`. No one can tell what that parsing does. Make this date parsing readable and clearly named, with the result unchanged, so the weather widget is easier to maintain.

In WeatherDailyView, each DailyWeatherItem gets its date from a_2.a(pattern).f().b(dailyDetailModel.date).n, using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". From the shape of the chain, I read it as: build a formatter for the pattern, have it keep the offset it parses, parse the string, then read the millis field. The names a, f, b and n hide all of that, so anyone touching this line has to guess. I'll move to a readable datetime.DateTimeFormatter and spell the chain out as forPattern, withOffsetParsed, parseDateTime and millis.

I'm renaming and keeping the same call sequence rather than rewriting the parse with the SimpleDateFormat this file already imports. Swapping parsers could quietly change how the Z offset and malformed strings are handled. The rename only works if the formatter class and its date-time result really carry these names, so that code and every other caller of a_2 still need a look and an update. A test should parse a sample string with a non-UTC offset and check that the millis match what the old call returned.